A query condition whose value arrives as a list (for an "in" lookup) does not filter correctly: the list is turned into an in-list and then treated again as a plain separated string. List values should be used exactly once, while separated-string values with an "in" operator keep working as they do now.

When a condition value is a List, the code in BootstrapCommonQueryHelper forces the operator to "in" if it lacks one, and replaces the value with StringUtil.joinForSqlIn. The next block is a separate if that checks for a String value and an operator containing "in". After the join, both are true, so the already-joined text goes through StringUtil.splitAsList with obj's "separator" and is processed a second time. That probably damages the in-list, for example by quoting or splitting items that were already prepared.

I chain the second check as an else-if so each value takes one path. The string branch keeps its own test and is unchanged, and the list branch is unchanged too. Tests should pin both sides: a list value with no operator or with "in" returns only the matching rows, and a string value with a separator and an "in" operator still splits as before.